In the visit detail list's JSON parsing loop, each item's `Visit` and its lists of image URLs, big image URLs, praises and comments are first declared as null and only then assigned. This is noisy and harder to read. The parsing should read cleanly, with each declared once and initialised, and behave exactly as before.

Inside the per-item try block of the loop over the "data" array, `itemEntity`, `urls`, `bigUrls`, `praiseList` and `commentList` are each declared as null and then given a fresh object a few lines later. Nothing reads them in between, so the null step does nothing. It only adds lines and suggests some conditional path that doesn't exist. I'll declare each one with its `new` directly. That keeps the same types and the same fresh objects on every loop pass, so parsing stays the same.

Scope stays inside the try block, so the catch and anything after it are unaffected. The null form could have hinted at use in a finally or catch. I'll check that nothing there refers to these names; if something did, the code wouldn't compile anyway. No other code needs to change. A test should parse a sample "data" array with images, praises and comments and check that each `Visit` comes out the same as before.